The course study screen tests leave two real user paths untested. Nothing checks that tapping the course header (the top area that holds the title) opens the course's detail page for the right course. For a series course, the lapse test only taps a section in the first child course, which needs no interaction. It never checks that a later child course has to be expanded first, or that an expired series still shows the lapse dialog for a section reached that way. Both paths should be covered, with each tapped control confirmed visible before it is clicked.

In the existing study-screen test, the player intent's class and index are checked and then the test ends. The top area, `ll_course_top_area`, is never clicked, so a broken link from that header to `CourseDetailActivity`, or a wrong `courseId` extra, would go unnoticed. I'm extending that test instead of writing a new one because the activity is already open there for a known `course`. I'll first confirm with `shown` that the header and its `tv_course_title` are visible. That way a view that is in the layout but hidden can't pass just because `performClick` works on it anyway. Then I click the header, wait for the next intent, and assert the class name and that `courseId` equals `course`.

The series lapse test creates a single child, waits for any rows at all, and taps section 0 of item 0, whose sections are probably already showing. I'll add a second bought child, `第二门课`, record study on it too, and list both ids in `course_more` children. The wait then becomes an exact count of 2, not just non-zero, so the test is sure the second row exists before it touches it. For item 1, I check that `rll_expand` and its title are shown and click it. Then I wait until that row's `rv_sections` is shown and holds one section, and tap that section. The dialog wait and the `isShowing` assertion stay as they are. This makes it the later child course, opened by the user, that shows the lapse, not one that is open by default.

The same "shown before click" rule is being applied in the other course test files. `shown` returns its argument, so it can be chained straight into the click. For the header I keep the returned view so I can look up the title inside it.